FrameData is used to hold enemy routes, but its documentation and accessors still talk about animation frames: sprite ids, y offsets, durations and rectangles. The enemy code reads the duration as a command and a sprite id as an x coordinate, which is confusing. The class should describe and expose waypoints as they actually are.

Each row in FrameData.frames is a short array. Index 0 is exposed as getSpriteId, index 1 as getOffsetY, index 2 as getDuration, and everything from index 3 on goes through getRectCount and getRect. getRect returns -1 when j is past the end. In the enemy class, though, a row is a waypoint. waypointX adds getSpriteId to offsetX, waypointY adds getOffsetY to offsetY, and applyMode carries a comment explaining that the duration field is really the command code. I'm renaming the accessors to getX, getY, getCommand, getArgCount and getArg, and rewriting the class doc and the out-of-range comment to match. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to switch to the new names. In applyMode that lets me drop the comment about the duration field, and the "four rects" wording in the four-slot comment becomes "four arguments". The overflow risk that comment describes stays as it is. Any other users of the old names probably need updating too, and that still needs a check. A test should confirm that the fields come back from indices 0, 1 and 2, that getArgCount equals length minus 3, and that getArg returns -1 for any index at or beyond that count.